The account-select screen opens the login screen through LoginActivity entry points whose names are being changed across the SDK. When quick login fails, it still has to reach the same login pages, local login with the user name filled in or third-party login, and keep building.

When quick login for the chosen account does not return 1, this fragment branches on currentAccount.getPlatform(). Platform 0 opens LoginActivity on "localLoginFragment" with the platform and user name through startWithAccount. Platform -1 shows the "登录失败，请重试" toast. Any other platform opens "thirdLoginFragment" with the platform through start. LoginActivity's launch methods are being renamed, and other callers such as PersonHomeFragment and AccountManager move to the new names too. So these two calls have to follow, or this file stops compiling.

I am only swapping in the new method names. I keep the fragment tags, the arguments and the branch conditions exactly as they are, and I leave the -1 toast branch alone. I still need to check that the renamed methods take the same parameters and start the same fragments, and I should search for any other callers of the old names. A test should confirm that each platform value still leads to the right fragment tag, that the user name reaches the local login page, and that the toast still shows for -1.